The background task in the news list screen that loads articles is named as if it fetched match news. In fact this screen shows news for a special topic, chosen by the `specialId` passed in the launching intent. The misleading name makes the code confusing to read and maintain. The task should be named for what it actually loads, with behaviour unchanged.

NewsMainActivity loads its list in three places: in onCreate, on pull-to-refresh (which resets mCurrentPage to 1), and on load-more (which increments mCurrentPage). Each one sets isLoading and runs a fresh inner task named GetMatchNewsTask, a subclass of BaseBhTask<String>. The activity reads mSpecialId from the intent's "specialId" extra, so what it loads is special-topic news, probably sent as a request parameter built into the task's NameValuePair list. The "Match" in the name is wrong, and a reader could easily think this screen shares logic with a match news feature.

I'll rename the inner class to GetSpecialNewsTask and update all three places that create it. Since the class is private to the activity, no other file should reference it, so the rename stays inside this file. I'm not touching the request parameters, paging, or loading flags, so the only check needed is that the screen still builds and that initial load, refresh and load-more behave as they did before.